The video-fetching task keeps its fetched rows in a field called `x`, a name that says nothing about what it holds. That makes the code harder to follow and maintain. The field should have a descriptive name, matching the sibling video task, with no change in behaviour.

The `Videos` AsyncTask builds a HashMap for each JSON entry, appends it to the field `x`, and returns `x` from the background method. There is a comment by the return explaining that `x` is a field but holds a single fetch, because an AsyncTask instance runs only once. The name `x` hides what the list is. I'm renaming it to `results`, updating the `add` call in the loop, the return, and the comment that names it.

I considered turning the list into a local inside the background method. That would remove the single-run caveat entirely. But the field may be read elsewhere, which still needs a look, and a rename keeps the change purely cosmetic. `videos_more` has the same field and gets the same rename, so the two stay parallel. No new behaviour is involved, so the existing tests should just compile and keep passing. A test could still pin down that the returned list contains one map per fetched entry.